On the searching screen, replaying a saved search that has no file type selected (type 0) ends up storing file type 1. The replayed query then filters by a type the user never picked. An unset type should stay unset when the search is restored, so the results match what was originally asked for.

When `SearchingActivity` restores a saved search, it reads the file type, defaulting to 0 when it is null. It sets the picker and label from that value. It then calls `fillWidgetArrays(i == 0 ? 1 : i)`, because the meter and price ranges need a concrete type. The existing comment says this call also stores 1 as the file type, which leaks into both `unprocessed` and `simpleSearchQueryRequest`. I want to keep using type 1's ranges, which the pickers need. Changing `fillWidgetArrays` itself is riskier because other callers probably rely on it setting the type. So after the call, when `i == 0`, I'll clear the type back to null on both objects.

This happens before the meter and price pickers are restored, and `fillWidgetArrays` doesn't reset them, so the saved ranges still apply. A test should replay a search saved without a type and check that the outgoing request carries no file type. It should also check that a search saved with a real type keeps it.